The notification code is hard to follow because of its names. The static fields are called spd, srr1 and spd1, and the locals spd, spd2, spd3 and setOnClickPendingIntent say nothing about which button each one serves. One local spd even shadows the static field of the same name, so a comment is needed to warn about it. The receiver also names its main-activity intent activityFinish, although it starts the activity. I want names that say what each thing holds, without changing how the notification behaves, so the next person can read it without guessing.

Right now startNotification does the following. It copies srr1 into the static spd, then stores the speed text in spd1. It builds the layout, points a fresh srr1 at pendingIntentListener and uses it as the content intent. It then creates four broadcasts, all with request code 0: a local spd for play, spd2 for reset, and spd3 and setOnClickPendingIntent for the two save icons. switchButtonListener flips the play flag and redraws with spd1. Further down, a receiver builds an intent named activityFinish, sets NEW_TASK and CLEAR_TOP on it and starts the main activity.

Nothing here is broken. The problem is that the names hide the meaning. spd is two different things: a static that keeps the previous content intent, and a local holding the play/pause broadcast. The local quietly shadows the static, and the existing comment only exists to point that out. spd1 is really the last speed string, and srr1 is the content intent. I'll rename the statics to previousContentIntent, contentIntent and lastSpeed. I'll rename the locals to playPauseIntent, resetIntent, saveIntent and saveCrossIntent, and activityFinish to mainIntent. Once the local has its own name, the shadowing is gone and its warning comment can be dropped.

I'm deliberately doing a pure rename and not tidying further. The code suggests I could delete the previous-content-intent field, since I don't see it read in this file. I could also fold the duplicate save PendingIntent into a single instance, since the comment already says both resolve to the same PendingIntent. Both of those change structure, though, and previousContentIntent and lastSpeed are package-visible statics. Other classes in the package might touch them, so I still need to search the project for spd and spd1 and update any users before the rename compiles. srr1 is private, so that one only matters here. Whether the old content intent is needed at all is a separate question for later.

For edge cases, the request code stays 0 on every broadcast, and each still targets its own receiver class. So the comment about components keeping them distinct stays true. The save and save-cross entries still target saveButtonListener, so they remain one PendingIntent. I'll reword that comment to refer to saveIntent instead of spd3. The switchButtonListener doc and its call need lastSpeed in place of spd1. Otherwise the redraw would be left pointing at a name that no longer exists. The assignment order at the top of startNotification doesn't change: the previous intent is captured before the new one is built.

The same kind of cleanup is worth doing in nearby files while I'm at it. In the prefs class, the stat setters take a parameter named unit even though they store max speed, average, distance and time. In the main, setting and map activities, typefaces are named after the wrong font or numbered: a variable called OswaldExtraLight loads Oswald-Regular, and robotoRegular loads TickingTimebombBB. The map activity also has a field bb that holds the orientation. It also has a local mArrayList that shares its name with the service's static list it sits next to, so historyList reads better. None of these touch stored keys or asset paths.

Since behavior must not move, a test should show the following. The project compiles after the renames. Each notification button still fires its own receiver: play toggles and redraws with the last speed text, reset and both save icons reach their listeners, and tapping the notification still opens the main activity when it is open. A saved tracking record still lands in the history list exactly once.